The activity base classes mark their nullable Bundle parameters and fields with unclear annotations, @dh2 in BaseXActivity and its subclasses and Nullable3 elsewhere. These come from the odd unnamed package. Readers can't tell what they mean, and IDE nullness checks and Kotlin interop get no usable signal from them. The nullable Bundle parameters and the nullable SwipeBackManager field should carry the standard JetBrains nullability annotation, matching the @NotNull the code already imports.

In BaseXActivity, onCreate, onPostCreate, initView and prepare take a Bundle marked @dh2, and the private mSwipeBackManager field carries the same marker. The name is unclear, and it comes from the unnamed package. Nothing in the code treats it as a nullness contract, yet the meaning is plainly "may be null". The Bundle arguments are null on a fresh start, and onPostCreate already guards mSwipeBackManager against null. The file already imports org.jetbrains.annotations.NotNull, so the matching org.jetbrains.annotations.Nullable is the natural replacement. It is better than androidx.annotation.Nullable, because the codebase has already settled on the JetBrains pair and I want the two annotations to stay consistent. Once the dh2 import is gone, its usages have to go too.

The same cleanup has to reach every class that overrides these methods or otherwise uses dh2 or Nullable3. That means BaseNetActivity and BaseBindingActivity, which override initView. It also covers the parallel hierarchy: BaseActivity, BaseRxActivity, BaseConfigActivity, the other BaseNetActivity, ConversationListActivity and GalleryXActivity, which use Nullable3 on fields, methods and parameters. Annotations don't change runtime behaviour, so the real check is that everything compiles with no remaining references to dh2 or Nullable3. I still need to see whether anything else imports them before either type can be deleted.